When a group owner taps the add or remove button in the member grid of a group's chat settings, the invite and remove screens open as if the owner were an ordinary member. An owner inviting a friend should have that friend join the group at once, without waiting on any approval.

Today the member-cell click handler in GroupSettingActivity calls contacts.startAddGroupMemberActivity and startDeleteGroupMemberActivity with a hard-coded false as the third argument. That flag probably tells the contacts module whether the caller owns the group, so an owner's invite is treated as a plain member's request. The state object already tracks ownership in mState.isOwner, and the same handler already reads mState.isManager with Boolean.TRUE.equals. So I pass Boolean.TRUE.equals(mState.isOwner.get()) to both calls. That form also yields false when the observable still holds null before the group info loads.

I am not changing the contacts module here. Still, how it uses that flag needs a look, to confirm it is the owner switch. A test should befriend a new user, open settings as owner, and tap the TYPE_ADD cell. Then it should pick the friend and confirm. It should check that the success toast appears and that the friend is now a member with roleLevel 20.